After a photo is tapped in the selected-images screen, edited in the photo editor and the user comes back, the screen shows no images: the preview, the grid thumbnails and the slideshow frames built from the selection come up empty or fail. It looks like closing the editor shuts down the shared image loader, and this screen only sets the loader up once, when it is first created. After an edit, the edited photo should take its original's place, and the thumbnails, preview and frames should keep loading and follow the new photo.

Right now AllMusicSelectImageActivity gets the shared ImageLoader in onCreate and initialises it there if it is not inited yet. From then on it uses the stored imageLoader field directly. showSelection uses it to display the first selected image into imageView, the grid adapter's getView uses it for each thumbnail, and the frame-building step uses it to call loadImage with a square ImageSize. The photo editor is started from this screen and probably destroys the same singleton when it closes. When control comes back, this activity is not created again, so the loader stays uninitialised and every later display or load call hits a dead loader.

The fix is to check isInited at the moment the loader is used, not once at creation. I'll add a small accessor, loader(), that re-runs init with the default configuration when needed and then returns the loader. Every use site calls it, and the one-time check in onCreate goes away. I'm keeping the activity's own fix rather than stopping the editor from shutting the loader down. The editor may have its own reasons for releasing it, and any screen that shares a singleton should not assume it is still alive. Re-initialising on every resume would also work, but the adapter can call getView and a frame load can be queued at times that do not line up with a resume. A check at each use covers all of them, and when the loader is already inited it costs only a flag test.

The test for this has to go through the real editor and back, not just look at the intent it was started with. In that test, the user picks two photos, taps the second, and the editor opens as the top activity with the right imguri and an output path in the app's tmp folder. The editor then writes a result and finishes. After that, the edited file should replace the original in the selection, and the thumbnails and frames should load from it. A shared pick helper that taps the photos in a given order keeps this test and the reorder test short.